AccountUtils still imports ListUtil and HttpManager from their old packages, which no longer match where the rest of the app now gets them. Callers also expect shorter account helpers: a login check, a save-user call, and a check whether a membership was opened for the first time. Without these, the account code and its callers don't line up.

AccountUtils imports ListUtil from app.file and HttpManager from app.http. Other classes, such as the login and bind-phone screens and the navigator, now take ListUtil from app.core.common.util and HttpManager from app.client.common.http, and the login screen and the navigator import AccountUtils itself from app.user.info. So I'm moving these two imports to the same packages. TaskFactory still comes from app.http.task, and I'm leaving it alone. It probably needs a look later.

Callers also seem to want isLogin and saveUser, so I'm adding them as thin aliases that delegate to isLoggedIn and saveUserInfo rather than copying their bodies. UserPrefs already gains a matching isLogin. I'm also adding isActivate(int), which returns true only when the value is exactly 1. The default 0, and any other value, counts as a renewal. A test should pin that down at 1, at 0, and at some other value, and check that each alias gives the same result as the method it wraps.